When Firebase hands the app a new device token while an agent is logged in, the backend never learns about it. Push notifications such as buyer confirmations then go to a stale token and stop arriving. The new token should be reported to the backend's device-token update endpoint, together with the logged-in agent's user id, every time Firebase refreshes it. This should be pinned by a regression test next to the existing push-notification test.

The app's dispatching service injector is built with a single binding, for SaveFileIntentService. The comment there says any other injected service makes the dispatcher throw. The messaging service probably asks for injection when it starts or handles a token, because it needs the backend client and session to call updateDeviceToken. With no binding it fails, so the token never reaches the server. I could avoid injection and have the service pull its collaborators some other way. But the component already has a standard pattern: a subcomponent builder provider per injectable class, placed in a dispatcher map. Following it keeps the service consistent with SaveFileIntentService. So I add a MessagingServiceSubcomponent whose builder targets DamacFirebaseMessagingService, and a provider on AppComponent. In inject(App) I swap the singleton map for a two-entry map. I also need to update the comments that describe this as the only service binding.

The regression test logs in through the existing LoginFlowTest.logIn helper. It sets up the service with Robolectric and calls onNewToken with a known token. It settles pending work via AppScreens.settle() and then reads the fake backend's request log. It asserts on the exact updateDeviceToken request carrying the logged-in user id and the token, and that it returned 200. That checks the request was actually made with the right parameters and succeeded, not merely that nothing crashed. The case of a token arriving while logged out still needs a look and is not covered here.